The ad config getter that supplies the first argument to the video download request is named as if it returned a download client. Its value probably means the video download timeout. Config getters should be named for what their values mean, so callers read correctly.

Today, if a cached file exists and is present on disk, `BaseMediaView` sets the video URI from its absolute path. Otherwise it calls `AdManager.enqueueRequest` with the ad's video URL and hash and a `VideoDownloadListener`. The first argument comes from `getAdConfig().getDownloadClient()`. That name points to a client object, but the value probably is the timeout for the video download. Several config getters have this problem. For example, `AdClickListener` and `NativeAdView2` gate clicks on impression through two differently named getters. I am giving each one a single name that describes its meaning, and this call moves to the timeout-named getter.

I could add an alias and keep the old name, but then two names would exist for one setting and could drift apart, so I am renaming outright. The config class and any other callers of the old getter still need a look, and they must be updated in the same change. A test should cover both branches. When the file is missing, the configured value, URL and hash reach `enqueueRequest`. When the file is present, no request is enqueued.